The empty-check helper in com.cynerix.utils is used on more than lists, and its name no longer fits what it checks. Callers across the app, including this adapter, should use the helper under its new, more general name. Null-or-empty guards must behave exactly as before.

This adapter calls ListUtils.isEmpty(list) to return early when there is nothing to search before it looks up the index of the item matching mappingId. The helper is being renamed to CollectionUtils, probably because it is meant to cover collections in general and not only lists. The other call sites are in DetailViewPagerAdapter, VideoDownloadUseCase, HomeVideosFeedView and StorefrontEbookListFragment, in both Java and Kotlin. So every import and call has to move together, or the build breaks.

I keep this as a straight rename. I don't want to switch to Kotlin's isNullOrEmpty here, because the Java callers need the same helper and the guard's meaning should stay identical: null or empty returns early. I still need to look at whether anything else in the project imports ListUtils. A test should pin down that isEmpty is true for null and for an empty list and false for a non-empty one, so the early return in this adapter behaves the same.